Analytics events are currently built from several separate AnalyticsEvent types in different packages, and each one uses its own argument names: selections, params, eventName/parameters. Callers should share one event type with a single constructor shape, so that every event is built the same way and is easier to maintain.

Right now DefaultFilterEventProvider imports AnalyticsEvent from l9 and builds its events with name and selections. Other callers import app.analytics, events or analyticsevent versions instead. FirebaseAnalyticsTracker passes params, and ScreenEventBuilder passes eventName and parameters. All of these are meant to be the same concept, so I am consolidating on a single analytics.AnalyticsEvent. It takes a name and a data map and turns the map into a params Bundle.

In this file the fix is small. I swap the import to analytics.AnalyticsEvent and rename selections to data in both engagedEvent and the entity-selected builder. The event names and the key/value pairs stay the same, which matters because those strings are exactly what gets sent. The interface in the same package needs the same import switch. The old per-package AnalyticsEvent classes probably become unused and still need a look before removing them.

A test should check that FilterEngaged carries component "Search" and name "Filter". It should also check that FilterEntitySelected carries component "Filter" and the entity name in the resulting params Bundle.